The birth-date age check in the profile editor uses a bare 86400000 for "one day ahead of now". This magic number is hard to read and easy to mistype. The time offset should say what it means, and the 70-year limit and its toast must behave exactly as before.

When a birth date is picked, the age is worked out with Utils.getYearsBetweenDates against the current time plus a literal 86400000 ms, which is 24 hours. A comment above the check already explains that number, which shows the literal does not explain itself. If the age is over 70, the edit_profile_error_age_old_message toast shows and the stored birth date and age are left alone. I am keeping the value and the logic as they are and only naming the unit. I use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000, so I don't need a private constant, and it reads the same way as the MINUTE_IN_MILLIS change in AccessCodePreferences.

The only other edit is the DateUtils import. Behaviour should stay the same. A test should pin down that a date exactly 70 years back, and one just past that, give the same accept or refuse results as before.